Several fragments in the game carry small leftovers of noisy Kotlin: explicit casts on `findViewById` results that the declared type already gives, and temporary locals that are only returned or used once. They add clutter, and the redundant casts draw compiler or lint warnings. The code should read more idiomatically, with no change in behaviour.

In `TryAgainFragment`, `textWord` and `gameImage` are assigned from `view.findViewById(...)` with trailing `as TextView` and `as ImageView` casts. The generic `findViewById` can infer its type from the property being assigned, so the casts are redundant and probably produce warnings. I drop them. This relies on the properties being declared as `TextView` and `ImageView`, which I should confirm. In `newInstance`, a local `fragment` is built with `apply` and then returned on the next line. I return the `apply` expression directly. The bundle keys and values stay exactly as they are.

The same cleanup applies elsewhere. `TryAgainLoseFragment.newInstance` drops its one-use local. `GameFragment.isWordRevealed` checks `textView.text` inline. `WinGameFragment` passes `activity!!.applicationContext` straight to `ConnectivityChecker`, and the `!!` stays in place. None of this alters control flow. Existing behaviour should hold: the fragments' arguments still round-trip, and the views still bind.